The comments test opens the platform video with id 1, titled "大熊猫的一天". The related history and likes/favourites tests are moving their platform-video fixture to id 19, "川剧变脸". The comments test should use the same video so the three suites agree on one fixture and keep passing against the same backend data.

Today CommentsTest uses a VIDEO intent with id 1 and no mediaSuperTypeKey, which routes to VideoDetailActivity. Its my-comments check then expects the row in CommentListActivity to show "大熊猫的一天". Tapping the row's mediaContainer should start VideoDetailActivity with id 1. BrowseHistoryTest and LikesAndFavouritesTest are moving their platform-video fixture to id 19 and checking for "川剧变脸". If CommentsTest keeps id 1, the suites disagree about which platform video the backend serves. The comments assertions would probably drift out of step with the others.

I only retarget this test: VIDEO becomes id 19, the shown-text check looks for "川剧变脸", and the started intent's id extra is expected to be 19. ARTICLE, the number-media intent with id 3 and mediaSuperTypeKey 1, stays as it is, and so do the delete-and-confirm steps. The test should still pin down three things: the comment row names the source video, the tap routes to VideoDetailActivity, and it carries the right id.